ParcelableState still extends the old ParcelableBase, exposes its state through getBase and builds CREATOR from ParcelCreator. The shared parcelable scaffolding is being moved to new names. This class should follow, so it keeps compiling and behaves the same.

Right now ParcelableState extends ParcelableBase. Its getBase override returns the held ParcelState, typed as a Snapshot. Its static CREATOR is a ParcelCreator built with 6. The shared base class, the creator and the accessor name are being moved to ValueParcelable, SwitchingCreator and getValue. So this class has to extend the new base and override getValue instead of getBase. Otherwise the @Override no longer matches anything. I keep the return type Snapshot and keep returning state unchanged. I also keep the argument 6 for the creator, because that number probably picks this type's branch when a parcel is read back. Changing it would break reading back parcels that were already written.

I also update the header comment so it names the new method and creator. Other callers of getBase and other subclasses need the same rename, and I still need to check them. A test should write a ParcelableState to a parcel, read it back through CREATOR, and check that getValue returns an equal state.